Long-pressing an empty part of the home screen should bring up the options menu. Today the menu lists nothing, so the gesture leads nowhere. The menu should offer two entries. The first, labelled with the launcher-settings string, opens the launcher's own settings screen. The second opens the system settings. Either entry should close the menu before the new screen appears. This is the usual way users reach settings from the home screen, and without it they have no quick path to either screen. The behaviour should also be covered by a test next to the existing gesture tests.

The options popup builds its entries from a list that is currently always empty. A long press may already open the popup through the workspace's touch handling, but there is nothing in it to act on. I want two entries in a fixed order: the launcher's settings first, then the system settings. The order matters because the test picks entries by child index.

To open the screens I'll reuse the existing DeferredAction runnable instead of starting activities directly in the click handler. Mode 3 opens the launcher's settings and mode 4 opens the system settings. I post it with a 200 ms delay on a Handler. That lets the popup window dismiss first, so the new activity doesn't start while the menu is still on screen. I'm relying on the click path dismissing the popup, which the test checks by asserting that getOpen() returns null right after the click. The handler returns true to signal that the click was consumed.

The test starts the launcher and sends ACTION_DOWN near the bottom-right corner of the workspace, which should be empty. It then idles the main looper past ViewConfiguration's long-press timeout plus a margin, and asserts that the popup is open. It checks that the first child's text equals the options_launcher_settings string and clicks it. It asserts the popup is closed, idles 200 ms so the deferred action runs, and expects the next started activity to be SettingsActivity. For the second entry it reopens the menu with showAt at a fixed point, clicks child 1, idles, and expects an intent with the android.settings.SETTINGS action. That assumes mode 4 starts that action, which I still need to confirm in DeferredAction.

One edge case: the corner I press must stay free of icons and hotseat views, or the long press would reach an item instead of the empty workspace. If that becomes flaky I'll need to revisit the coordinates. The class Javadoc should also mention this long-press behaviour alongside the other gesture cases.